When restoring a file from the recycle bin, a copy that fails partway leaves a truncated file at the destination, and the app then treats it as restored because the file exists. Streams are also left open on failure. A failed restore should not leave a partial file behind, and the streams should always close.

In RestoreSelectedRunnable, the restore opens a FileInputStream on orgFilePath and a FileOutputStream on destPath inside a plain try. It copies in 1 KB chunks and closes both streams at the end. If an IOException hits mid-copy, the closes are skipped, so the descriptors leak. The catch only dismisses the dialogs and prints "Error". The partly written file at destPath stays, and the existence check that follows probably treats that truncated file as a successful restore.

I'm moving src and trg out of the try so the catch can see trg, and opening both streams in a try-with-resources so they close on every path. In the catch I delete trg, but not when the exception is a FileNotFoundException. That usually means the source or target could not be opened at all, and I don't want to delete a file that was already at the destination and untouched. One edge case: if the output open fails after the input opened, that is still a FileNotFoundException, so nothing is deleted. The same pattern goes into the sibling restore runnables. A test should force a read failure mid-copy and check that no destination file remains. It should also check that a missing source leaves an existing destination unchanged.